The size and half-axis calculations in WhiteBoardEditUtil wrap Math.abs in explicit (float) casts that appear to do nothing. They make the rectangle and ellipse move/scale code noisier and probably trip redundant-cast warnings. The cleanup must not change any computed coordinates.

In the rectangle path, w and h are computed as (float) Math.abs of the corner differences in graph. The ellipse path does the same for the half-axes a and b, dividing by 2F. The comments' examples pin the intended results: {10,10,30,20} moved to (50,60) gives {50,60,70,70}, and {0,0,20,10} at (100,100) gives {90,95,110,105}. The element type of graph is probably float, or possibly an integer type. In either case Math.abs already returns something that converts to float implicitly, so the cast is redundant. If graph held doubles, though, dropping the cast would not compile, so I need to confirm its declared type before removing anything.

I only drop the casts and keep everything else as it is: the expressions, the 2F divisor, and the scaleX/scaleY handling. With the float (or int) to float conversion unchanged, the results are bit-for-bit identical. Nothing else in the file needs to change. A test should still pin the two documented examples, and one reversed-corner case, so the cleanup is confirmed to leave the behaviour alone.